The helper that shows snackbars is named ToastUtils2. The name says nothing about what it does, and it sits next to ToastUtils3, which shows real toasts, so it is easy to confuse the two. Anyone reading a call in AboutActivity or the other activities has to open the helper to learn it shows a snackbar anchored to a view. The helper should have a name that says it is for snackbars, and every caller should use that name. Behaviour should not change.

AboutActivity calls ToastUtils2.showSnackbar in three places. One is the catch block after starting an intent fails. The other two are in the version-check callback: one for the "already up to date" branch, and one in the error handler after hideLoading and logging. Each call passes the activity, the toolbar as anchor and a string resource. ToastUtils3.showLong is also used in that same callback for the new-version message. So one method block mixes two helpers, and only their numeric suffix tells them apart.

The fix is a pure rename: the utility becomes SnackbarUtils. I am not merging it into ToastUtils3 or adding a toast fallback, because snackbars need an anchor view and that is a different contract. In AboutActivity I only swap the import and the three call sites. The arguments, including the toolbar anchor, stay exactly the same. The ToastUtils3 call stays as it is.

The same swap is needed everywhere the old class is imported. That includes AppRecommendActivity, HideAppIconActivity, UnlockModeSettingActivity, WebActivity, AddHideAppActivity, BaseActivity, AppLockSettingActivity and DowngradeAccountListener, plus the utility class itself. Anything still importing ToastUtils2 will fail to compile, so the build itself checks for missed callers. I'll also grep for the old name in any reflection, ProGuard rules or comments. No new tests are needed beyond making sure the project compiles and each snackbar still appears on its anchor.